The app's code carries more than it uses, and it should be trimmed back to what the app actually needs. TapkeyBleAdvertisingFormat wraps its scan filters and GATT service configs in unmodifiable views on construction. It should simply keep the lists it is handed, with nothing else about the class changing.

The package-private constructor of TapkeyBleAdvertisingFormat wraps both incoming lists, scanFilters and gattServiceConfigs, in Collections.unmodifiableList before storing them, while advertisingParser is stored as-is. The same effort elsewhere strips code that nothing in this app needs, such as members now throwing UnsupportedOperationException and tests that no longer touch unused services. Here that means dropping the wrapping and assigning the lists directly. Once that is done, nothing else in the file uses Collections, so its import goes too.

The trade-off is that the object now shares the caller's lists. If code in the package changed a list after construction, the format would see the change. The getters probably return the stored fields, so callers could also mutate them. Because the constructor is package-private, I still need to check each place that builds a format and confirm none of them keeps or mutates the lists afterwards. A test only needs to confirm that getScanFilters, and the matching config getter, hand back the contents passed in.